In the video surface view's sizing logic, the local variables are cryptic two-letter names (`nh`, `nw`), so it is hard to tell what the fit-to-width and fit-to-height math computes. The measuring code should read clearly and behave exactly as it does today.

The measure method takes the video's height-to-width ratio and multiplies it by the view width to get a height in `nh`. If that height fits within the view height, the view measures as full width by that height. If it does not fit, it logs that the new height is too tall, computes `nw` from the inverse ratio times the view height, measures as that width by full height, and then overwrites `width` and `nh` so the final log line reports the size actually chosen. The names hide that these are the fitted height and fitted width.

I'm renaming them to `fittedHeight` and `fittedWidth` and keeping everything else identical. That covers the casts, the `<=` comparison, and the reassignment of `width` and the height variable in the else branch, since the closing log depends on it. I'm not restructuring the branches, because the goal is readability, not different behaviour. A test should confirm that a landscape video in a portrait view still measures full width with the reduced height, and that the too-tall case still measures full height with the reduced width.